NiceImageView has moved from com.bd.ad.v.game.center.view into the shared base UI package, com.bd.ad.v.game.center.base.ui. The data-binding classes for the share-game dialog and several home layouts still refer to the old package, so they no longer compile against the relocated widget. They need to point at the new location so the app builds and these screens keep rendering their images.

DialogShareGameBinding declares iconImage and qrImage as com.bd.ad.v.game.center.view.NiceImageView, both as public final fields and as constructor parameters. DialogShareGameBindingImpl casts bindings[1] and bindings[5] to that same type when it calls super. With the widget now living in com.bd.ad.v.game.center.base.ui, these fully qualified references point to a class that no longer sits there. I could leave a subclass or alias at the old path, but that keeps two names for one widget alive. Updating the references to the real location is cleaner. Only the package changes. Field names, parameter order and the other view types such as closeImage and contentLayout stay as they are.

The same mismatch probably exists wherever NiceImageView is used, so I also update DialogShareBindingImpl, the home horizontal web-view, video-item, icon-item and freeplay-icon bindings, and any import lines. Any layout XML that names the old tag probably needs a look too. A compile check is the main test. Beyond that, inflating the share-game dialog should show that iconImage and qrImage bind to the new type without a ClassCastException.